The coroutine classes that drive the periodic native-ad refresh on the main screen, and their siblings in the splash and speed-test screens, are written against short, opaque type names such as k8.i_2, q8.p_2, i8.d_2 and d3.ta. They do not say what they are, so the suspend and resume flow is hard to follow or change safely. I want these classes written in terms of the standard Kotlin coroutine and kotlinx.coroutines types, and pointed at the string decoder's current package. Runtime behaviour must stay the same: the same delays, the same ad reloads and the same stop condition.

Right now MainRefreshLoop is a compiled suspend state machine. On label 0 it checks the incoming result, sets label to 1, and suspends for 1000 ms through d3.ta.d. When that returns, it calls MainActivity.loadNativeAd. It then loops while the activity is not destroyed. Each pass sets label to 2, suspends for 60000 ms and loads the ad again. Resuming at label 1 or label 2 checks the result, loads the ad and falls into the same loop. Any other label throws IllegalStateException with a decoded message.

The logic is fine. What is wrong is the names it uses. From how they are used, I read k8.i_2 as SuspendLambda and q8.p_2 as Function2. i8.d_2 is Continuation, and e8.o_2.a is Unit.INSTANCE. j8.a_2.COROUTINE_SUSPENDED is CoroutineSingletons.COROUTINE_SUSPENDED. a2.p1_2.g is ResultKt.throwOnFailure, d3.ta.d is DelayKt.delay, and b9.b0_2 is CoroutineScope. The k8.e annotation carries the file, line and method fields of DebugMetadata. Nobody can tell from those names that d3.ta.d is a delay, so the 1 s and 60 s timings are easy to misread. The StringDecoder import also needs to move from app.strings to strings, which is probably where that class lives now.

I could rewrite the loop as an idiomatic Kotlin suspend lambda, but that changes the class shape. Other code probably constructs MainRefreshLoop directly with an activity and a continuation. So I'll keep the state machine exactly as it is and only swap each opaque reference for its named equivalent. I'll declare the class as SuspendLambda implementing Function2<Object, Object, Object>. The constructor, create, invoke and invokeSuspend signatures keep their arity and casts. invoke still casts its first argument to CoroutineScope and starts the new instance with Unit.INSTANCE.

The edge cases are about not shifting control flow while renaming. Label 1 must still call loadNativeAd before entering the loop, so the first ad appears after about one second and not after a minute. Label 2 must load the ad and then re-check isDestroyed. The suspended sentinel comparison has to stay an identity check against COROUTINE_SUSPENDED. throwOnFailure must run on every resume path, so a failed result, such as cancellation during a delay, still propagates instead of triggering another ad load. The unknown-label branch keeps its decoded message untouched.

The same mapping has to go into the sibling coroutines. That covers SplashDelayCoroutine, which waits until at least 1000 ms have passed since its start time. It also covers DelayedSpeedTestLoadCoroutine and LoadSpeedTestDataCoroutine, which also need BuildersKt and Dispatchers. Every class that imports the decoder needs the new package. Anything else still referring to the old short names will probably need the same treatment, and I'll search the project for them.

A test should drive the coroutine with a virtual clock. No ad load should happen before 1000 ms, and exactly one should happen at 1000 ms. After that there should be one load per further 60000 ms for as long as the activity is alive. Once isDestroyed returns true, no more loads should happen. Cancelling during a delay should end the coroutine without an extra load, and an unexpected label should raise IllegalStateException.